The ad and splash code is hard to follow. The ad wrapper is imported under an alias that hides its real name. Some variables and parameters have misleading or terse names, and the SDK check uses a bare number. SplashFlow also takes a parameter that every caller passes as null and that it never uses. This is a readability cleanup only: behaviour must not change.

The preview activity, and the splash activity alongside it, import AdWrapper under the alias ADManager. A reader then has to map that alias back to the class every time. I want to drop the alias and call AdWrapper.instance directly. In onSetupComplete, the check for the typed getSerializableExtra overload compares SDK_INT against a literal 33. Build.VERSION_CODES.TIRAMISU says the same thing by name, and the comparison stays at greater-or-equal, so the branch boundary does not move.

This has to be done everywhere the alias is used, not just in one file. In the splash code, retryCount really holds the countdown length handed to SplashFlow, so it becomes countdownSeconds. The handler parameters nex and it, and showAd's a, become secondsLeft, scope and activity. The tick handler's hasAd is actually a placement name, so it becomes placement. SplashFlow's completion: Continuation<Unit>? is unused and always null, so I remove it and its suppression and update both launch sites. The log strings stay as they are. Nothing here changes behaviour. Existing ad and splash tests, if any, should pass unchanged. A check that the preview still reads key_list on both sides of API 33 would confirm the version check was not altered.